The quick-pay scenario in the shop tests begins only from the scanned code, so the shop's own page and its cashier are never exercised. The test shopper also has no approved storefront with an address and map location. I want the scenario to set the shop up as a reviewed, located store and then pay through its page at the shop's own rate. That way the discount the customer sees and the amount charged are both checked.

Right now the test helper can open and ready the shop and publish products through the stub mall. Nothing gives it a merchant identity: there is no login as the shop owner, no store registration, no review and no location. The shop details page probably needs all of that before it shows the business name and enables its pay button. I want a chainable step that does what the shop's own screens would do. It logs in as 13900000001 with an RSA-encoded password to get the accessToken, then posts user/register/Enter with the industry, ID card, licence images and the 建国路2号 address. It approves the merchant via StubServer.merchants().review and asserts that the review succeeds. Finally it posts supply/supply/SetSupplyInfo with the shop name, phone and coordinates.

I'm going through the real backend endpoints for all but the review rather than seeding stub state directly, so the flow the app really follows stays covered. The step returns this so it chains after ready. The quick-pay test then sets an 80 rate, checks that 100 shows as ￥80.0 at the cashier, and expects the wallet to end at 76.00 instead of 70.00. The stub merchants() API and the review signature still need a look.